Two GUI tests, the movie test and the display panel test, each repeat the same seven steps to load the test pattern, pick the red cube model, set its size to 4 mm, put the light toward the viewer and apply. The setup should live in one shared place so the two cannot drift apart.

Today both MovieTest and DisplayPanelTest drive the same sequence through the static helpers on Gui. They click "ロード" and choose the pattern, then click "モデルを選択" and choose the model. They set modelSizeText to "4" on the current tab, set lightPositionComboY to "手前", and click "設定を反映させる". If a label or default changes, both copies need the same edit. I want a single instance method on Gui that takes the temp directory. Gui already holds app, button and tab, so a method there is more natural than a static helper in one test class.

The order matters. The settings panel found by tab() has to be the one showing after the loads, so I keep the steps in the same order. Both tests then call it in one line and go on with their own work: one opens the capture device window, the other writes and opens a marker picture. The tests should behave as before, with the model sitting on the marker and following translate.